The LiveActivityRoomBinding class looks up every child view through `ViewIds`, a nested holder imported from the app's `R`. The sibling bindings in the live package are being moved to the standard `R.id` constants, so this class no longer matches the rest of the package. It probably stops compiling once the holder is gone. The binding should resolve the same views through the regular resource ids. The lookup order, the "missing id" reporting and the view types must stay as they are, so the room screen binds and reports failures exactly as before.

Today `bind` in LiveActivityRoomBinding works through a labelled `missingId` block. It assigns each resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` names the absent view. The ids themselves come from `ViewIds.animationFillLayout`, `ViewIds.bottom_app_bar`, `ViewIds.widget_frame` and the rest, through an `import com.app.hero.ui.R.ViewIds`. The class already implements `ViewBinding` and uses `ViewBindings`, so the binding plumbing itself is fine. Only the id source is out of step.

The need comes from the neighbouring classes. LiveActivityBackgroundSetBinding and LiveDrawerChatItemBinding are switching from `ViewIds`/`R.ViewIds` to `R.id`. LiveCpDecoratePreviewBinding and LiveCpFontScaleBinding are going further, moving off the `a_2`/`b_2` types onto `ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById` as well. The purpose of the `ViewIds` name is unclear. Once the package consistently uses `R.id`, this class is the odd one out and probably no longer resolves its ids. I want it to refer to the same constants the layout XML produces under `R.id`.

I could keep a local alias or a static import of the id holder to touch fewer lines, but that would preserve a second naming scheme for the same ids. It would also hide whether each name really exists in `R.id`. A plain `R.id.x` for every lookup, with the `ViewIds` import dropped, is the most direct option. It also means any reference I miss becomes a compile error rather than a silent mismatch. The hunk between the burst and gift lookups has checks I still need to read to confirm nothing there uses `ViewIds`.

Edge cases. The order of lookups must not move, because the comment in `bind` says the order decides which id is reported when several are missing. `bottom_app_bar` is still bound into `ChatBarBinding` right after its null check. The two `ViewStub` lookups, `ktv_room_ad_point_layout` and `reward_result_info`, keep their documented behaviour of failing a second bind once inflated. `widget_frame` is the trap. The comment stresses this is the app's id, not `android.R.id.widget_frame`, so it must become `R.id.widget_frame` and not the framework constant. I'll update the comment wording to match. Framework ids used elsewhere in the package, such as `android.R.id.message` or `button1`, are not part of this and stay untouched.

Beyond this class, every other binding still importing `R.ViewIds` or using `R.ViewIds.*` needs the same treatment. Those all compile against the same `R`, and removing the holder breaks any file left behind. Each id named here also has to actually exist in the generated `R.id`: `auto_gifts`, `guide_line1`, `lotteryRootView`, `luckyBubbleRootView`, `stage_full_background` and the rest. That depends on the layout resources, which I should check rather than assume.

A test should inflate the room layout and assert that `bind` returns a binding whose fields are non-null and of the declared types, such as `StageBackground`, `LiveDrawerLayout` where applicable, and `FragmentContainerView`. It should then remove one view at a time and assert that the failure names that view's resource entry. Removing two views should report the earlier one in lookup order. Finally, binding the same root twice after inflating `ktv_room_ad_point_layout` should fail naming that stub. This pins the ids to `R.id` and shows the reporting behaviour is unchanged.